The admission service compares against hard-coded literals in two places. The prescription summary checks the prescription type against 1 and 11 to pick between the western-medicine format and the Chinese-medicine decoction format. The refund step checks whether the order source equals "3" before sending a refund message for an order. A reader can't tell what these numbers mean, and they can drift from the project's enum definitions. I want these checks tied to the named constants for prescription types and admission sources, with behaviour kept exactly as it is today.

Today, inside the loop over the prescriptions that `prescMap` holds for `vo.getOutpatientNo()`, the code branches on `prescription.getPrescriptionType() == 1` to build western-medicine lines: name, dose, quantity with unit, and medication days. It branches on `== 11` to build the decoction lines, which put the special usage name in brackets. Further down, the refund path skips the notification unless `source` is non-empty, `source.equalsIgnoreCase("3")` holds, and `outOrderPayment.getRefundAmount()` is non-null and greater than zero. Only then does it build a `JSONObject` keyed by `orderNo`. The problem is not a functional bug. Bare literals hide the business meaning and can silently diverge if the enums change.

I plan to use `PrescriptionTypeEnum.WESTERN_MEDICINE` and `PrescriptionTypeEnum.TRADITIONAL_CHINESEMEDICINEDRINK` for the two branches, and `AdmissionSourceEnum.NET_HOSPITAL` for the source check. `PrescriptionTypeEnum` needs an import. `AdmissionSourceEnum` is probably imported already, but I should confirm that. Before anything else I have to check that these constants really carry 1, 11 and "3". If any of them differs, this turns into a behaviour change rather than a cleanup.

For the prescription type I'll compare against `getValue().intValue()` instead of comparing the enum's value object directly. If `getValue()` returns an `Integer` and `getPrescriptionType()` also returns an `Integer`, `==` would compare references. That happens to work for small cached values but is fragile. Forcing a primitive keeps it a numeric comparison, as the literal did. A null prescription type would still fail on unboxing, just as it does now.

For the source, `equalsIgnoreCase` needs a `String`, so I need to check that `NET_HOSPITAL.getValue()` returns one. If it doesn't, a conversion is required. Nothing else in the method needs to change.

Tests should pin down four things. A type-1 prescription still produces the western-medicine line format. A type-11 prescription still produces the bracketed decoction format. Any other type produces nothing. On the refund side, a source of "3" with a positive refund amount still triggers the notification. Other sources, a null amount, or a zero amount must not trigger it.